The class comment on HamburgerActivity has uneven line lengths: some lines run past the project's usual wrap width and others break early. Rewrap it so every line fits the width and reads evenly, without changing any of its meaning or wording.

The Javadoc above HamburgerActivity explains which tab goes in R.id.container and how notifications are routed. "Browse tournaments" (RefreshNotifier) and a changed filter (OfferFilterState) open a new lobby tab. The UserState message "forPurchased" goes to my tickets, and other UserState notifications are ignored. Razorpay reports the cart payment here, and the activity hands it to CartUiHelper. The content is right, but the lines about OfferFilterState and UserState and "forPurchased" run past the width the rest of the comment keeps to, so the lines around them wrap unevenly.

I am only reflowing the text. I keep the words and their order the same and move the line breaks so each line stays within the width, with "(OfferFilterState)" moving down and the later sentences filling the lines evenly. This is a comment-only change. Nothing else has to change and there is no behaviour to test. I only check that each phrase survives intact, especially the quoted "forPurchased" and the class names.